Several comments in TaskAngleFragment point readers to other code by line number, with phrases like "the header added at 182", "the header click at 173", "the empty-day view set at 184", "applied again at 465" and "the same 50 ms delay as at 580". These numbers do not match where that code sits in the file, and they will drift further with every edit, so the comments mislead anyone trying to follow them. The comments should name what they refer to in a way that stays true as the file changes, and should keep their explanations unchanged.

The comments in this fragment explain non-obvious behaviour. The work-list click handler notes that the header sits at adapter position 0 and that BRVAH passes a position with the header already removed. setWorkListData notes that recommendId and recommendFinish change only when the vocabulary list is non-empty. The placeholder TaskWorkBean keeps the recommendation header visible instead of the empty view. In the day strip, the selected day is forced back to type 2 after the future-day check. The "today" button reuses a 50 ms delay. Each of these points to related code by a bare line number. Those numbers no longer line up with the code. The click handler, for example, sits near line 198, yet it cites 182 for code that is probably set up just before it. As line references they are unreliable and will only get worse.

The cause is simply that line numbers are positional. Any insertion above the target invalidates them, and nothing warns when that happens. One option is to recompute the numbers, but that fixes them only until the next edit. The better approach is to name the thing itself: addHeaderView for the header, mheaderView's click listener, the setEmptyView view, the later type-2 assignment after the future check, and the day strip's scroll delay. Those names survive reformatting and can be found by search.

I need to make sure each name I substitute is accurate. I'll check that the header really is attached with addHeaderView and the empty view with setEmptyView. I'll confirm that mheaderView owns the click that reads recommendId and recommendFinish. I'll also check that the 50 ms delay referred to really belongs to the day strip's scrolling; I'll check that in the file before wording it that way. For the type-2 reassignment, "after the future check" is enough, because it sits in the same loop. The explanatory substance of every comment stays as it is, and only the references change. The Chinese inline comment on the placeholder add stays untouched.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The only review step is a grep of the file for any remaining "at <number>" style references I may have missed.